The launching helpers ActivityLauncher and AppNavigator live in the ui.navigation package alongside WebNavigator. They are being moved to a ui.helper package. Every caller has to import them from the new place so the project keeps compiling and screens still open as before.

This file imports ActivityLauncher and AppNavigator from com.zalvafen.vhealth.ui.navigation. Those classes are moving to com.zalvafen.vhealth.ui.helper, so the old imports will no longer resolve. Several activities based on BasicFragmentActivity are getting the same import update for ActivityLauncher. UriLinkHelper gains an openPage method that calls ActivityLauncher.launchActivity with MainActivity5. I change only the two import lines here. WebNavigator stays in ui.navigation, so its import is left alone. Nothing in this file's code that uses these classes changes.

I could keep forwarding classes in the old package, but that would leave two copies of each name. Updating every import cleanly is better. I still need to check every other file that refers to the old package, including code that uses fully qualified names. A build is the real test: it should compile with no stale references. The link-opening paths in this file should still start the same activities.